The channel-editing adapters no longer compile because their drag-to-reorder handlers still reach the adapter's item list through an old accessor that the shared base adapter no longer offers. Dragging channels has to keep reordering the list and posting the swap event as before.

In SubChannelAdapter, onItemMove takes the dragged SubBean from b() at fromPosition, removes that object, and re-inserts it at toPosition. It then calls notifyItemMoved and posts a CHANNEL_SWAP ChannelSwapEvent carrying the original indexes. The only thing wrong is the accessor. The base CommonRecycleViewAdapter exposes its backing list as getAll() now, so b() has to go. ChannelAdapter's Collections.swap call needs the same rename. Elsewhere, NormalTipDialog's listener setter is now setListener, so WebFragment changes with it.

I'm swapping the name and nothing else. I'm keeping remove-then-add instead of adopting ChannelAdapter's Collections.swap, because the two handle a multi-step drag differently, and merging them is a separate decision. One edge case already exists: remove(Object) drops the first equal element. If SubBean defines equality loosely, that could hit the wrong entry. I'll leave it as it is. A test should drag an item across several positions and check the resulting list order, the notifyItemMoved call, and that the event's from/to values match.